The user-data upload still builds its request with its own SyncRequest type, even though that row has the same shape as the metadata cache entry: auth code, API path and reply text. Everything should use one shared row type, so there is no longer a separate type for the same data.

Today uploadUserData creates a SyncRequest, sets authCode, and sets the path "r2/user_data/sync/", which the comment says becomes the row key in userdata_sync. The rest of the method probably passes that object on toward saveUserdataSync. I am changing that database method to accept the unified MetaDataRequest, which also replaces ApiCacheEntry elsewhere. Once that happens, this caller no longer compiles against it, so it has to build the same type. I could keep SyncRequest as a thin subclass or adapter, but that keeps two names for one row, and the point is to get rid of that duplication.

MetaDataRequest keeps setAuthCode and setPath, with setPath writing the key field. So only the import and the constructor need to change here. The call sites and the path string stay the same. Any other users of SyncRequest in the project still need a look before the old class can go. A test should upload some JSON and check the stored userdata_sync row. Its auth code should be authCode, its key should be exactly "r2/user_data/sync/", and its value should be the JSON. That confirms the key and value mapping survives the type switch.